When I insert a row from a table's Data tab and leave some cells empty, the empty cells are not saved as NULL. An empty integer cell, especially one that is a foreign key, can break the save, and an empty text cell does not end up NULL either. Editing an existing row has the same problem. Deleting a row already treats an empty cell as NULL, so saving should do the same. Cells left empty on insert or update should be stored as NULL, so a user can add a row without filling in every column.

In the insert path, each value in rowList is checked only for null. A null becomes a literal NULL in sqlText and logText with no placeholder. Any other value, including an empty string, gets a "?" and is bound later, and bindCount advances only for the values that were given placeholders. So an empty cell from the editor is bound as a real value. For an integer column like a foreign-key ref, that probably fails, and for a varchar it stores '' instead of NULL. The update statement works the same way: every non-null value becomes a "column = ?" assignment (or the Oracle TO_DATE form) and is then bound.

deleteRow, and the WHERE clause it builds, already treats an empty value as NULL, so I want insert and update to follow that rule rather than adding a type-specific conversion. The change is to treat a value as present only when it is non-null and its toString() is not empty. In the insert, an empty value then follows the same literal-NULL branch as null. In the update, I add a branch ahead of the Oracle DATE/TIMESTAMP case that writes "column = NULL" to both the SQL and the log. The main risk is the binding. The check that decides whether a placeholder is written and the check in the bind loops that follow must be exactly the same, or the binds shift out of step with the question marks. So I change both insert loops and the update bind loop together, and I update the comments about the bind index. A string of only spaces is not empty and is still bound. With this rule, a varchar can no longer be set to '' from the grid.

The test should widen the table with a nullable integer column that references the table's own id, plus a nullable varchar. It should then insert a row that fills only id and name, commit, and check that the new row reads back as null:null while the existing row keeps its values.